The KDS item update repository no longer compiles. The result type it checks after each state update now exposes its error check as a function, not a property. The repository needs to follow that API so state-change notifications to KDS devices still go out only when an update succeeds.

In three update paths, the repository builds a result that carries errorDetails from the attributes. Then it calls notifyStateChangedKdsDevices only when result.isError.not() holds. One path passes the command id as the cashierId, one passes only the device and state, and one passes the orderItemId. The result type probably changed elsewhere so that isError is now a function. The property access no longer resolves, so I switch each check to isError().not(). The logic stays the same: notify on success, stay silent on error, and keep the lazy unionKdsItems lambda so items are read after the commit.

I keep the .not() form rather than rewriting the checks into another style, so the edit stays minimal. I still need to look for other callers of isError across the project, since the same API change probably breaks them too. Tests should confirm that a successful update notifies devices and that an error result does not, in each of the three paths.